The date picker on the charter home screen is still showing after a rotation, but its 确定 button no longer sets the date. A picker should not silently do nothing. After a rotation it should go away, so the user picks the date again from the screen.

Today, when the system re-creates the home screen, the `CharterDatePicker` fragment comes back under the "date-picker" tag. The existing test only checks that it survives, which it does. The `timeListener` callback is a lambda. Only `newInstance` and `setListener` assign it, so the fragment the system re-creates has a null listener and its confirm does nothing. Restoring the listener would probably mean the host finding the fragment by tag and re-attaching a callback after every re-creation. That is more fragile than letting the picker close itself. Re-picking a date is cheap.

So in `CharterDatePicker`, after `initView` and `initListener`, a null `timeListener` means the picker dismisses. I post the dismiss through `view.post` so it runs after the fragment has settled instead of inside view creation. This covers both rotation and process death. A picker opened normally keeps its listener and stays open. The home test gets renamed and should assert that `findFragmentByTag("date-picker")` is null after `recreate` and the main looper idles. It should also keep the check that nothing crashes.